The loader callback API uses awkward names: onLoad, onSuccess2, onProgress2 and notifyResult. Code written against the expected onRetry, onSuccess, onProgress and onResult names, such as the upload callback in ChatUploadImg, does not line up with the base class. The names should be consistent so that subclasses and forwarders override the right hooks.

LoaderCallback declares abstract onLoad, onSuccess2 and onFailure, an empty onProgress2, and notifyResult, which passes to nextStepCallback.onResult. LoaderTask calls onLoad from its worker runnable, onSuccess2 from message 0 and onProgress2 from the progress message. RoundLoadCallback overrides onLoad and onSuccess2 and forwards each to the outer callback when RoundLoad.getCallback is not null. ChatUploadImg's anonymous callback overrides onSuccess and onFinish, neither of which exists on the base class, so @Override probably fails there. I will rename the base hooks to onRetry, onSuccess, onProgress and onResult. I prefer that to adding aliases, because two names for one hook would leave it unclear which one a subclass must override.

The rename touches every caller and subclass together. LoaderTask's dispatch changes, RoundLoadCallback's overrides and forwarding calls change, and ChatUploadImg's overrides must map onto real hooks. Which of its bodies belongs under onSuccess and which under onFailure still needs a careful look. Javadoc that mentions the old names needs updating too, and the other LoaderCallback subclasses need a search. A test should check that onSuccess and onRetry reach the outer callback through RoundLoadCallback, and that nothing is thrown when the outer callback is null.